Many activities and helper classes pass themselves to image loading, plan routing and dialog helpers with an explicit (Context) cast, even though an activity already is a Context. These casts are redundant noise that hides intent and draws lint warnings. The code should read cleanly, keeping exactly the same runtime behaviour everywhere.

In CouponGiftActivity both ImageLoader.getInstance().loadImage calls pass (Context) this, once for bonusPackagePicUrl2 into newCouponImg and once for bonusPackagePicUrl into couponGiftHeaderImage. The same upcast appears across the codebase: in loadUrlWithPlaceholderAndError, loadUrlResourceCache, PlanDetailRouterActivity.launch and CommonTipsDialog.show, and on an activity field in header classes like CompreADetailHeader and CompreBHeader. An activity widening to Context is implicit, so the cast does nothing except when a method is overloaded and the cast picks the Context version.

That overload case is the one real risk. Before dropping each cast I need to check whether ImageLoader, PlanDetailRouterActivity or CommonTipsDialog has an overload taking Activity, FragmentActivity or similar. If one exists, removing the cast would quietly route to it, which may bind a Glide-style request to the activity lifecycle. I'll confirm the methods take Context only. Any Context import left unused afterwards should go. There is no logic to test. Compiling cleanly and a quick check that the coupon images and their placeholders still load is enough.